Several data binding classes, including the goods history item binding, rely on a null-safe unboxing helper that the data binding library we build against probably doesn't offer, so they likely fail to compile. They need to build again, and a null value must still unbox to 0 or false.

In GoodsHistoryItemBinding the multicolor status is an Integer. It goes through DynamicUtil.safeUnbox, so a null status becomes 0 and the multicolor badge stays hidden. The same helper is called in EmptyListBinding, ColorSizeItemBinding, CheckDayNumBinding, PointsRecordItemBinding, PwSortLayoutBinding and others, each through an import of android.databinding.DynamicUtil. The likely cause of the build failure is that this class isn't in the library version we link.

All these classes extend ViewDataBinding, which probably has its own safeUnbox overloads. So I'll call safeUnbox without a qualifier and drop the import in every binding class. I prefer this to writing our own DynamicUtil or inlining null checks at each call site, because it adds no code and keeps the null-to-0 and null-to-false meaning. I still need to confirm that the base class has overloads for Integer and Boolean. A test should check that a null multicolorStatus leaves the badge hidden, and that a null count in EmptyListBinding is still read as 0.